The image item delegates keep their shared report map in fields with unclear numeric suffixes: extraMap2 in the big-image delegate, and extraMap3 and extraMap4 in the small- and three-image ones. The suffixes carry no meaning and make identical fields look different. One consistent name is wanted so the delegates read alike and are easier to maintain.

In BigImageItemDelegate, the field extraMap2 is an ArrayMap that every bindContent call passes to ReportUtils.reportClick after super.bindContent. The javadoc says one map instance is reused across all items. The small- and three-image delegates have the same pattern under extraMap3 and extraMap4, passed to ContentStatReporter2.report and PicStatReporter.report. The suffixes seem to be leftovers with no meaning. They suggest the maps differ when they do the same job.

I am only renaming each field to extraMap and updating its one use in bindContent. Behaviour stays the same: the same map type, the same single reused instance, and the same call order after the base bind. I'm not hoisting the map into BaseInfoItemView, because I'd first need to check whether other subclasses expect their own map or already have a field by that name. The fields are private, so nothing outside each class should break. Still, I'll look for reflection or a subclass-level extraMap before compiling. No new test is needed beyond confirming the build and that reporting still gets the map.